The series category dialog, like the live TV and movie category dialogs, does not yet use a shared popup options adapter, the grid helper with an explicit column count, or the newer category-id helpers. It still depends on older adapter and helper names and signatures from the shared layer. The series dialog should work against the same shared pieces as its siblings. Users should see no change: a one-column category list, an options popup only outside the genre view and never for special categories, and hidden categories that stay hidden in later fetches.

Today `bindViews` gets `AppData` through `getKoinScope().get<AppData>()` and uses it to toggle the simple-theme background. It builds a `CategoryAdapter` whose long-press callback opens `showOptionsPopup`, and it calls `RecyclerViewHelper.configureVerticalGrid` with only the grid view. `showOptionsPopup` first dismisses any open popup. It then offers options only when `byGenre` is false and `ContentModelUtils.isSpecialCategory(categoryModel.categoryId)` is false. The options go into an `OptionAdapter` and are matched by their displayed title. Choosing hide removes the row and persists the flag through `PurpleSDK.db.series().updateHidden(ContentModelUtils.getCategoryId2(categoryModel) ?: "", true)`.

The need comes from the shared layer. The live TV and movie dialogs are also moving to one `PopupOptionsAdapter` in place of their separate popup adapters. They are to pass an explicit column count of 1 to `configureVerticalGrid`, pass `categoryId.orEmpty()` to `isSpecialCategory`, and call `getCategoryId(model)` where they call `getCategoryId2(model) ?: ""` today. That suggests `isSpecialCategory` now takes a non-null string and `getCategoryId` returns a non-null id. The series dialog still uses the old forms, so I bring it into line with the same calls.

For the special-category check I use `orEmpty()` rather than adding an early return on a null id. It matches the sibling dialogs and keeps the current flow. A null id becomes an empty string, which is probably not special, so the popup still opens as before. I pass 1 to the grid helper because all three dialogs show a single-column list; I assume that matches the old default, but that still needs a look. For `AppData` I use Koin's `get<AppData>()` directly, as the live TV dialog already does. It probably resolves the same instance as the scope lookup. I also need to check that `getCategoryId` yields the same value the old `?: ""` fallback gave for categories without an id, so `updateHidden` keeps targeting the right rows.

A test should pin down the popup rules. There is no popup in the genre view and none for special categories. Long-pressing a regular category builds the options with the shared adapter. A null `categoryId` must not crash. Hiding a category removes it from the adapter and calls `updateHidden` with the id from `getCategoryId` and `true`. It is also worth asserting that the category grid lays out in a single column.